Three submit screens (business scope submit, business validity edit and cancel apply) each carry their own copy of the same request callback: end the loading, then on success show a toast and close the screen, or on failure show the message. The copies can drift apart. One shared callback should serve all three, and only the success text should differ.

Right now SubmitScopeCallback is tied to BusinessScopeSubmitActivity and always toasts "提交成功". CancelApplyListener repeats the same onResponse, onSuccess, onFailure and onError bodies, differing only in its "已取消申请" text. SubmitClickListener builds an anonymous RequestCallback that is identical to SubmitScopeCallback. The cause is that the callback's type and its text are fixed, so nobody could reuse it. I'll widen the field and the public constructor to BaseActivity. I'm assuming hideLoading and finish are reachable there, which I still need to confirm. A protected constructor will take the success text, so CancelApplyListener can extend the class and only pass its text. I prefer that to a public text parameter because the default stays the common case.

SubmitClickListener then passes new SubmitScopeCallback(activity), and its unused imports go away. CancelApplyListener imports across packages, so the protected constructor is reached only through super, which is fine. Tests should pin down that each screen still shows its own success text and finishes, and that a failure or error hides the loading and shows the server message.